When I upload a firmware image over HTTP, the multipart request claims that the current chunk is 1 byte long. The image is actually sent whole, as chunk 1 of 1. The device should see a current chunk size equal to the real image size, so that the resumable-upload fields agree with each other. The buffer used only for measuring the image should also be released once it has been measured.

In UploadFirmwareImplementationHttp, the file content is joined into one DataBuffer only so its size can be measured. The multipart body then streams the content again as the "file" part. resumableChunkSize and resumableTotalSize are both taken from buffer.readableByteCount(). resumableCurrentChunkSize, though, is a hard-coded integer 1. The image goes out as a single chunk, so that field contradicts the others, and a device checking it against the received bytes would probably reject or mishandle the upload. The joined buffer is also never released, so pooled memory probably leaks on every upload.

My plan is to read readableByteCount() once into totalSize and release the buffer right away, since nothing after that needs its bytes. Then I use totalSize for all three size fields, as strings like the rest of the parts. I'm not switching to send the joined buffer itself, because the current approach streams the original content. I'll update the comment to say all three sizes equal the total. One edge case to keep in mind: an empty file gives 0 for every size field. A test should capture the multipart request and check that resumableCurrentChunkSize equals resumableTotalSize and the image's byte count, for example 1048576 for a 1 MiB image.